The Matisse image picker in GuideSixActivity restricts its orientation with a bare `-1`, and similar magic numbers appear elsewhere in the app. Readers have to guess what they mean. The calls should use Android's and the libraries' own named constants instead, so intent is clear and behavior is unchanged.

In GuideSixActivity, the head-picture picker chain passes `-1` to `restrictOrientation`. That value is the one Android defines as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so the picker lets the system choose the orientation. Nothing is broken. The literal just hides that meaning and makes it look arbitrary. Swapping in the framework constant keeps the same integer, so runtime behavior stays identical. The only other change is importing `android.content.pm.ActivityInfo`. I prefer the platform constant over a local named value because it is the canonical name for the value and needs no new definitions.

The same Matisse `-1` appears in the login fragment, the profile bottom sheet and the square send fragment, so those get the same treatment. Other magic numbers elsewhere get the same treatment with their library's constants: the banner style `1`, and ExoPlayer's renderer mode, repeat mode and state `4`. No test is really needed. A build check plus a quick look that the picker still opens and rotates as before should be enough, since the value does not change.